IndexTableReference no longer compiles against the reworked adapter and metadata layer. Batch and cursor results now carry a single row type in place of the separate error-info and row types, and a metadata object no longer reaches its owning package through the generic parent accessor. The index table code needs to follow these renames so the driver builds again. Its behaviour must stay the same: DriverExceptions with the same message, SQL state, error code and row positions, and the same scheme lookup from a column's owner.

Today IndexTableReference reads error rows out of a RowBatch in four places. It types each one as ErrorInfo and pulls getMessage, getSqlState, getErrorCode and, in the per-row case, getRowIndex to build a DriverException. Elsewhere, RowBatch.addRow now takes a RowResult, and ResultCursor.fetchInto fills an ArrayList of RowResult, so the rows in a batch are RowResult. The ErrorInfo-typed locals and their import therefore no longer line up. Separately, in the column-owner lookup, DbObject exposes its package as getParentPackage, and getParent is what I currently call.

The fix is mechanical. I swap the import and the local variable types to RowResult and call getParentPackage. I could keep ErrorInfo as an adapter over RowResult, but a second type with the same accessors only adds indirection and drift. What I still need to check is that RowResult really provides getMessage, getSqlState, getErrorCode and getRowIndex with the same meanings. That matters most for getRowIndex, because it indexes straight into the errors array, and a changed base or range would break that or land errors on the wrong rows. I also need to confirm that batch.getRow returns RowResult without a cast.

I keep all the surrounding control flow as it is. That includes the ErrorCheck that the row count equals 1, reporting only the first error after a whole batch, and the null checks on the owner and its package. Tests should pin down several things. A single failed insert should raise a DriverException carrying the row's message, state and code. A batch with scattered failures should put each exception at its reported row index. The scheme name should still resolve from the owner's package.